The shared database helper is stored in a static field called `AppConfig.ads`, with an initialiser `AppConfig.initAds`. The name makes it look like advertising code, which misleads anyone reading the many call sites. It should be renamed to say it is the database helper, with no change in behaviour.

Every screen that touches the recipe database follows the same lazy pattern. It checks whether `AppConfig.ads` is null, calls `AppConfig.initAds`, then `createDataBase` and `openDatabase`, and then calls query or update methods on the field. In this permission activity the WRITE_EXTERNAL_STORAGE branch also inserts sample recipes and ensures the photos table. Its failures are only logged, so folder creation and the result broadcast still happen. The problem is purely the name. I am renaming the field to `dbHelper` and the initialiser to `initDbHelper`, and updating the comment that refers to the field.

Every reference has to change at once, because a leftover `AppConfig.ads` will not compile. That covers ListLibreria, FotoRecetaUsuario, DialogAyuda, Listgrupo, Receta, this activity, and probably the AppConfig declaration itself. I am keeping the mix of logging and throwing in each file exactly as it is. There is nothing new to test beyond a clean build and the app's existing database flows behaving the same.